Assignments of type "BLOOD_GLUCOSE" arriving from the server do not get their own class when deserialized. Because only registered type names are mapped, they fall back to plain Assignment and lose their specific behaviour. Blood glucose assignments should deserialize to their dedicated type, the same way blood pressure, body scan, daily steps and weigh-in assignments already do.

This file maps the wire value of the "type" property to concrete assignment classes through a JsonSubTypes list. The comment beside it says an unregistered name falls back to plain Assignment. BLOOD_PRESSURE, BODY_SCAN, DAILY_STEPS and WEIGH_IN are registered, but BLOOD_GLUCOSE is not, so a blood glucose payload becomes a bare Assignment. The fix is to import BloodGlucoseAssignment and register it under the name "BLOOD_GLUCOSE" beside BloodPressureAssignment. I would rather do that than special-case the type further downstream, because registration is how every other kind is resolved here. I still need to check that BloodGlucoseAssignment exists in the assignments package and extends the expected base.

Separately, a test in another file gains an @After that resets the WorkManager delegate, because WorkManager outlives the application within one JVM. That keeps app tests independent. A test here should deserialize JSON with type "BLOOD_GLUCOSE" and assert the result is a BloodGlucoseAssignment. It should also check that an unknown name still yields plain Assignment.